The web view screen misreports app usage time. When an app page closes, the usage record is sent with the start time in both the start and end positions, so every session logs zero duration. The app id used for these records lives in a static field, so opening a second web view overwrites it and the first screen reports under the wrong app. The clear-cache-and-history behaviour is also static, so once one screen turns it on, every later screen in the process inherits it. Each screen should report its own app id and real duration, and keep its own clearing setting.

Right now onCreate copies the APP_ID extra into the public static appId, and both the usage start record and the closing record read that static. When two instances overlap, the later onCreate replaces the value, so the earlier screen's closing call to Buried.onAppUseTime goes out with the other screen's id. The closing call also passes startTime twice, even though endTime has just been set from System.currentTimeMillis(), so the duration is always zero. IS_NEED_CLEAR is a private static that H5AuthUrl sets to true, and it never goes back to false for the life of the process.

I plan to add a per-instance mAppId, fill it from the same extra in onCreate, and use it in both usage calls. In the closing call I'll pass endTime as the end argument. I'd rather not just drop static from appId, because it is public and other code may read CommonWebViewActivity.appId; that still needs a search before it can be removed. So I keep the static assignment as it is and stop relying on it inside this screen. IS_NEED_CLEAR is private, so making it an instance field should stay within this class, but I need to check that every reader and writer, including the H5AuthUrl path, works on the instance. Its comment should then say the flag lasts for this screen only.

Edge cases: a missing APP_ID extra makes mAppId null, and the TextUtils.isEmpty guard still skips recording in that case. The closing call still runs only when isApp is "1". A test should open two instances with different app ids, close the first, and check that its record uses its own id and an end time later than its start. It should also check that a fresh instance starts with IS_NEED_CLEAR false even after an earlier one set it.